The owner-change list and the watcher list should show avatars as circles. Today both set their image options through an oddly named call whose effect is unclear, so it is hard to tell or trust what the icons look like. Rows should keep showing the right watcher's name and picture.

In getView of OwnerChangeAdapter, each row is inflated or reused. It looks up the icon and name views and asks Glide to load watcher?.image with RequestOptions.o0(). That name does not say what it does. The intent, to match the circular avatars used elsewhere, is clearer with Glide's own circleCropTransform(). I'll use that here and in WatcherListSectionAdapter so both lists crop the same way. I am not adding a hand-made transformation, because Glide already provides this one. Glide replaces the earlier request on a recycled view, so reused rows are still covered. A null image still goes to Glide as before.

I am also asserting the findViewById results with !!. The types the lookups are assigned to are non-null. If the row layout ever lacks R.id.icon or R.id.name, it should fail right there, not somewhere later. The row layout still needs a check that both ids exist. A test should bind a row and check that the name text is set and that the image is loaded with a circle crop.